The order detail screen shows stale content after it refreshes with new data, for example after accepting an order, when the status changes. If a refreshed order has no extra-fee items, the old fee rows stay on screen. The bottom buttons can keep a label from another status; the left button can still read "修改预约时间" on a status that should show "拒单". The submit area may stay disabled, and the extra-construction status row may stay visible where it does not belong. Each refresh should show exactly what the current status and data call for.

In the response handler, `otherFeeList` is cleared on every response, but `orderOtherFeeAdapter.notifyDataSetChanged()` is only called inside the branch where `getOrderItemDTO()` is non-null. When a refreshed order has no items, the backing list is empty but the adapter is never told, so the RecyclerView keeps drawing the old rows. It may even touch indices that no longer exist. The fix is to notify unconditionally after the clear and the optional addAll. I prefer that to notifying twice or adding an else branch. I also update the comment so it no longer describes the bug.

The status switch on `orderStatus` has the same class of problem. Each case sets only some of the shared views and relies on their defaults. Since `orderStatus` changes after accepting, the same views go through several cases in one activity's life. Case 1 sets `btnLeftBottom` to "修改预约时间", but case 0 never sets the text, so a 1→0 sequence would leave the wrong label. I set "拒单" explicitly in case 0. That text is my reading of what the default label is; I should check the layout to confirm. Likewise, the branch that fills `tvUsername` and `tvPhoneNumber` hides `line`, `line2` and `llBottom`, but never hides `rlExtraConstructionStatus`. I add that. For `llSubmit`, every case that makes it visible should also call `setEnabled(true)`. Something elsewhere probably disables it, perhaps while a request is in flight, and I still need to check where, so that re-enabling on refresh does not allow a double submit.

I'm setting state per case instead of adding a reset block before the switch. That keeps each case readable and matches the existing style, though every view the cases touch needs an explicit value. A test should load an order with fee items, then reload it with a null item list and expect zero adapter rows. Tests should also render status 1 then status 0 and check the left button text and the enabled state of `llSubmit`.